The BEFT history report misbehaves when the middle tier fails. If the limit data call returns null, printing limits crashes with a NullPointerException, and the account audit detail does the same when its result is null. When a multi-character record type ends the limit data, the month and day rows already collected are never printed. Limits for the SUBNAED subsystem should also be labelled as NAEDO limits, so that users can tell them apart.

Right now printLimitData calls currentData.elements() without a check. The getters return null after showing the middle-tier error, so a failed call ends in a NullPointerException. printBeftAccountAuditDetail has the same flaw: it calls beftAccountAuditResult.getVectorOfValues(12) on a result that may be null. The loop in printLimitData also returns as soon as a record type longer than one character appears. That skips the later calls to BeftAuditReport.printMonthLimitData and printDayLimitData, so whatever has built up in monthLimitVector and dayLimitVector is thrown away. The existing comments say as much.

My fix is to return early when the input is null in both methods. The error has already been shown to the user, so printing nothing is enough, and I don't need a second error path. For the terminator I'm changing return to break. The loop then stops at the long token but still falls through to the month and day printing. I'm not moving the printing into the terminator branch, because that would duplicate code. I'll update the comments so they describe the new behaviour.

I'm also adding a label: when getSubSystem() equals "SUBNAED", "NAEDO " goes in front of the limit type passed to both print calls. I should check that getSubSystem() can't return null here. If it can, I need to flip the equals call around. Tests should cover three things. Null data should print nothing and throw nothing, and the same goes for a null audit result. Rows collected before a long token should still be printed. The label should carry the NAEDO prefix only for SUBNAED.